The video-opening code in the course screen and the related screens calls helpers that each do the same job under several different names. Auth-error handling, the "current user" value sent as the first API argument, URL checking and starting playback all have competing helpers. Each screen picks a different one, so the call sites no longer agree with the shared utility classes and are hard to follow. I want every screen to use one agreed helper per job, with playback, auth-error and link-checking behaviour unchanged for the user.

Right now the course screen opens videos through several paths. Signed stream links go through AppUtils.openSignedVideo. Videos with is_vod "0" go through AppUtils.openVideoUrl. Live type-"5" videos and the pending-video flow check the file URL with AppUtils.getValidUrl, where a null result means "go ahead and open" and a non-null result shows the invalid-URL toast. When the server answers without success, the screen passes jsonObject.optString("auth_code") to AuthErrorHandler.handleError. The follow-up request API_GET_VIDEO_DATA_FIRST1 sends ApiUtils.getToken() as its first argument. The adapter, the address/payment screen and the live screen do the same jobs through yet other names: findLocalFile, playStream, AuthErrorHandler.handle, getRequestToken, getUserIdentity, handleFailure and formatRemainingTime. The cause is simple drift. Each call site picked its own helper, and the set of names no longer lines up.

I want one name per job. Playback becomes AppUtils.playVideo, used both in the four-argument form that takes the video object and in the three-argument form for a plain file URL, with "stream" passed as before. Auth errors go through AuthErrorHandler.handleAuthError. The URL check becomes AppUtils.extractYoutubeId. The first request argument comes from ApiUtils.getUserId(). In the other files, failures go to ApiUtils.handleError and remaining time is formatted by AppUtils.formatSeconds. I could add thin wrappers that keep the old names alive. That would leave two names for each job, and that duplication is exactly the confusion I am trying to remove, so I am moving the call sites instead.

The riskiest part is the URL check, because the branches depend on null versus non-null. The callers treat null as usable and send the file URL on to be signed or opened with openVideo. Anything else shows the toast. I need to confirm that extractYoutubeId returns null in the same cases getValidUrl did. Otherwise the type-"5" live path and the pending-video path will swap outcomes. The adapter's filepath and vodpath checks rely on the same null convention, so the same check applies there.

For the request argument, getUserId has to produce the same value the server expects where getToken, getRequestToken and getUserIdentity were used. That covers API_GET_VIDEO_DATA_FIRST1, the book-payment init and complete calls, the chat messages and API_UPDATE_VIDEO_VIEW. This still needs a look in ApiUtils before I rely on it. For auth errors, a missing auth_code reaches the handler as an empty string, because optString never returns null. handleAuthError must accept "" the way the old handlers did. The two overloads of playVideo must also match what the two old entry points did with the video object and with a bare URL.

Other files need matching edits: the course item adapter, the address/payment screen, the live screen, and probably more callers of the old names that still need to be found. Once nothing references the old helpers, the project should compile against the single set of names. Anything I miss will show up as a build error, not as a silent behaviour change.

A test should check four things. First, the video-data request sends getUserId()'s value as its first argument. Second, a null from extractYoutubeId leads to openVideo and a non-null result leads to the toast. Third, is_vod "0" calls playVideo with the file URL and "stream". Fourth, an unsuccessful response with no auth_code calls handleAuthError with an empty string.